The launcher's main activity code has accumulated noise that makes it harder to read and review. Icon lookups cast the same drawable to BitmapDrawable twice in a row. A few numeric expressions wrap values in casts they do not need. Several locals in the default-app lookup and the app-list builder are created and never read, one of them an empty string array that is filled for no purpose. I want this code tidied so that what it actually does is visible at a glance, with no change in behaviour for favourites, the app pickers, search results or label text fitting.

This activity is dense, and the clutter hides the real logic. In four places an app icon is loaded with `_pm.GetApplicationIcon(...)` and cast to `android.graphics.drawable.BitmapDrawable` twice, one cast directly around the other. The four places are the favourite item-click handler, `_getapps` when it fills `_appslist` and `_appslist2`, the loop that restores favourite button images, and the loop that fills `_foundappslist`. The inner cast does nothing that the outer one does not already do. Each time I read one of these lines I stop to check whether the two casts are different, and they never are.

The numeric casts have the same problem. When `_buttontapped` is worked out from the button tag, the code casts `BA.ObjectToNumber(_favbutton.getTag())` to double before subtracting 1. That value is already a double, so the cast changes nothing. The comment above it explains the 1-based tag and 0-based index, for example tag 3 giving index 2. Once the extra cast is gone, the arithmetic matches the comment exactly. In the text-fitting loop, `_currenth` is assigned from `_su.MeasureMultilineTextHeight(...)` through an `(int)` cast. That method already yields an int, so the cast only adds noise next to the shrinking `_maxsizeinsp` logic, which is the part worth reading.

Then there are the dead locals. In `_finddefaultapp`, `_packagemanager` is declared and set to a new Object, but the method never reads it. It sets up the reflection target through `_r.Target` and `RunMethod("getPackageManager")` instead. In `_getapps`, `_appintent` is created as a new IntentWrapper and never used. `_largestrings` is allocated as a zero-length array and then passed to `java.util.Arrays.fill`, which has nothing to fill. Removing these gets rid of pointless allocations and stops a reader from searching for uses that do not exist.

I am only taking things out: one of each doubled cast, the redundant numeric casts, and the unused declarations with their initialisers. I am not rewriting how icons are loaded or how the lists are built. One tempting option is to factor the repeated icon-loading line into a helper, but that would change the shape of four methods. A reviewer could no longer confirm at a glance that behaviour is identical, and this pass should be that easy to confirm. The single remaining cast to BitmapDrawable stays exactly as it is, so icon handling does not change. I need to keep `_resolveinfo` and `_packagename` in `_finddefaultapp`, and `_icon`, `_input`, `_apps` and `_installedapps` in `_getapps`, because all of them are still used.

The same leftovers probably exist in the sibling screens: unused locals paired with `Arrays.fill`, and doubled `(double)` or `(int)` casts in the layout sizing code. They should be cleaned in the same pass so the project stays consistent. If a file's only use of `java.util.Arrays` goes away, its import should go too, or it will show up as an unused-import warning.

Nothing here should change observable behaviour, so a test should confirm that it did not. Tapping a favourite button with tag N should still set `_buttontapped` to N-1 and write key N back to FavoriteApps.ini. Favourite buttons, both app pickers and the search result list should still show the same icons for installed packages. The label-fitting loop should still stop at the same text size for a given label height and text. Starting the app and building the app list is a quick way to catch any cast that turns out to matter.